The keyboard height dialog and the other keyboard settings classes declare their observable state fields with an unclear type name, Y_2. That hides what these fields are. They should be typed as Compose's mutable state so the code is readable and consistent across the settings screens.

Right now KeyboardHeightDialogContent holds heightState as a Y_2 and takes one in its constructor, next to a HeightRange, an onHeightChange Function1, an onDismiss Callback and an int kind. The name says nothing. The field is clearly the observable height value that the dialog reads and writes, which is what androidx.compose.runtime.MutableState is. I'll change the import, the field type and the constructor parameter to MutableState, and leave the other fields and the assignments alone. Keeping this a type-only change keeps the risk low.

A rename in one class would leave callers and sibling classes mismatched. So the same swap has to happen in KeyboardHeightItemContent, ScaleSliderContent, SettingsItemContent, KeyboardSettingsScreen, KeyboardSettingsListBuilder and anything else that passes these states around. I should search the project for any remaining Y_2 references, including how the state's value getter and setter are called. A compile of the settings module is the main check. A test should confirm that the dialog still reads and updates the height through the passed state.